When a replay (catch-up of a past programme) keeps failing, the player should keep counting its reconnect attempts the way a live channel does, so the user sees real progress and doesn't get a counter stuck at its first attempt. Choosing a live channel while a movie is playing, including one that has just failed, should stop the movie and show the live player.

For a live channel that keeps failing, the player already moves through ReconnectingState and the attempt number rises; the existing test waits for attempt 2 with the "parsing manifest malformed" message. The replay path through playReplay probably restarts its count on each retry, or never enters the same retry loop, so the number never climbs. Separately, after playCatchup ends in the 404 StatusError, a call to playChannel probably leaves the movie state in place. The fix belongs in the player: replay retries should share the live attempt counter, and playChannel should stop any movie first.

In the tests I call stopPlayback before starting the replay so the live count can't carry over. The replay uses a different key, "k2", with catchupSource "?utc={utc}" and a window that starts an hour ago and lasts 30 minutes, and I wait until attempt reaches 2. After the failed movie, I call playChannel and check that player.channel is null straight away. What that null says about the live player still needs a look in the player code.